Push and IM notifications are built with the `android.support.v7.app.NotificationCompat.Builder` subclass from the appcompat library. That ties the notification code to a class the rest of the code doesn't need. Notifications should be built with the same `NotificationCompat` the file already uses for styles and categories, and should look and behave as they do today.

In PushNotifications, both `createDefaultPushBuilder` and `createPushBuilder` return a `NotificationCompat.Builder`. They create it through the fully qualified `android.support.v7.app.NotificationCompat.Builder`, while `BigTextStyle` and `CATEGORY_MESSAGE` come from the plain `NotificationCompat`. The v7 class is probably a subclass of that builder. The fix is to construct the plain `NotificationCompat.Builder(context)` that the return type already names. The chained calls for small icon, accent colour `0xFFFF0027`, category, big text style, lights and sound stay the same. ImNotifications uses the same v7 builder and gets the same change. The other option is to keep the v7 class and adjust imports, but that keeps the dependency I want to remove.

I still need to check three things. First, that the plain builder applies the big text style the same way. Second, that any media-style or v7-only behaviour wasn't relied on. Third, whether the appcompat dependency can be dropped once nothing else uses it. A test should build both push variants and the IM notification, then assert that icon, colour, category, big text title and content, and the sound URI are all set.